The auto-hide frame-throttling state uses names that say "frame" when the value is actually a millisecond stamp taken from System.nanoTime(). This misleads readers into thinking the update is per render frame. Rename it so the names match what is stored, with behaviour unchanged.

In PixelCrossAutoHide, frameUpdate divides System.nanoTime() by 1_000_000 to get a millisecond bucket, stores it in lastUpdateFrame, and runs update() only when the bucket changes. The field's comment already says it is a millisecond stamp, and the javadoc says "at most once per millisecond". Yet both the field and the local are called "frame". That suggests a render-frame counter, especially next to lastFrameNanos, which really is frame timing. The mismatch is purely one of naming. I'll rename the field to lastUpdateMillis and the local to millis, and update the {@link} in the javadoc so it still resolves.

The field is private, so nothing outside the class can refer to it, but I should still check for any other uses inside the class. The -1 initial value and the comparison stay exactly as they are, so the first call still triggers an update. Nothing new needs a test. Existing behaviour, one update per millisecond bucket, should hold unchanged.